The experience list screen cannot page through the posts of a type. It needs to load them 20 at a time. A pull-to-refresh should start again from the top, and a failed load should retry the same page rather than skip one. The view should know when the list has run out.

From the same screen, users should also be able to follow and unfollow an author and cancel a like. Each action should give the usual feedback and notify other screens.

The presenter's existing share-card and remove calls should go through the account API, like the other presenters.

Today `ExperiencePresenter` holds a single `page` counter starting at 1. Beyond that it only has the like/share-card path and a remove-by-id path, and both still go through `UserApi.getInstance()`. There is no way to fetch a page of experiences for a type, no record of whether the list is exhausted, and no follow or unfollow action. The other presenters call `AccountApi.getInstance()` for the same `getShareCard` and `postRemoveById` requests, so I move these two call sites over too and keep the request shapes unchanged.

For paging I add a `noMore` flag next to `page` and a loader taking `refresh`, `type` and `typeId`. It requests `page` with a size of 20 from `ContentService.getExperienceList`. The threshold that sets `noMore` must stay in step with that 20. `page` advances only in `onNextAction`, and it does so before `view.showExperiences` runs, so the view already sees the next page number. On error, `page` and `noMore` stay as they were, so the next call retries the same page, and the view gets `showError` and `loadFinish`. I chose this over incrementing at call time; `ThemeDetailPresenter` likewise reads `pageNo` when the request is made and advances it only in `onNextAction`. Incrementing at call time would lose a page whenever a request fails.

The type codes drive the reset logic. For type 101 on page 1 there is nothing to fetch, so I call `loadFinish` and return. For type 100 the page goes back to 1, except when `refresh` is true and `noMore` is false; that case leaves `page` where it is. The `refresh` flag matters only for type 100. `RecommendPresenter` resets unconditionally on 100, and I should double-check the callers expect this different rule before relying on it.

`noMore` becomes true only when a page returns fewer than 20 items. A final page of exactly 20 leaves it false, so one further request can come back empty. I accept that rather than asking the server for a total.

Following calls `getShareLink` on `AccountApi` with the user id. On success it passes the returned exp to `view.loadExpType` with kind 6, treating a null bean as 0. It then posts `KEY_ACTION_FOLLOW_USER` with the id as an `EventMessage`. On error, code 1013 asks the view to offer a retry for that user, code 111 shows a toast, and anything else stays silent.

Unfollow goes through `deleteById`; on success it toasts and posts `KEY_ACTION_CANCEL_FOLLOW_USER`. Cancelling a like goes through `postRemoveById` and posts `KEY_ACTION_CANCEL_LIKE_EXPERIENCE` as an `EventMessage`. The existing remove path posts the same key as an `ActionEvent`, so I need to check which type the listeners subscribe to. For the new methods I register with `addSubscription`, as the other presenters do. The older methods in this class use `addSubscriber`, and whether the two differ still needs a look.

Outside this file, `ExperienceView` probably needs `loadFinish`, `showExperiences`, `showError`, `loadExpType` and `showFollowRetry` if it lacks them. `ExperienceListBean` must expose `getExperiences`, and the `UserApi` to `AccountApi` move touches other presenters such as `IdentityPresenter` as well.

Tests should pin down several behaviours:
- `page` advances only on success and is untouched on error.
- `noMore` flips at 19 items but not at 20.
- Type 101 on page 1 makes no request and still finishes loading.
- Type 100 resets to 1 except on a refresh with more pages remaining.
- The follow error codes 1013 and 111 route to their distinct feedback, and other codes produce none.
- Each success posts its event key carrying the right id.